The ParcelableSecondaryData API is being cleaned up. Its default-instance constant and its typed accessors get consistent names, and every call site has to follow. In this adapter, the media-gallery action still passes the old default-instance name when it builds the chat intent for the viewer's own thread. It needs to use the renamed empty instance so that it keeps compiling and behaving the same.

In the media-gallery branch of ActionFunctionAdapter, the code builds a ThreadKey from the viewer's own user id and ensures the intent factory is open. It then calls ChatIntentFactory.createIntent with ParcelableSecondaryData.DEFAULT, nulls, 6 and two true flags, and launches the result through the activity router. Across the codebase, ParcelableSecondaryData is getting one vocabulary. The empty instance becomes EMPTY. The scattered getExtra, getSecondaryDataAs and getData accessors all collapse into a single get. ThreadKeyIntentLauncher already makes the same switch to EMPTY, so this call site has to match.

The swap is purely a name change. I'm not changing the other arguments or the launch path, and the intent should carry the same empty secondary data as before. No deprecated alias is kept, so every remaining reference to DEFAULT has to move over, and I probably need to search other modules for them. A test could open the media gallery from this action and check that the launched intent's secondary data is empty.